The code is full of explicit casts on every findViewById result, such as (LinearLayout), (EditText), (Button), (Toolbar), (TextView) and (ImageView). This happens in the contact screen and in several other activities and view holders. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In ContactActivity's setup, each view lookup wraps findViewById in a cast to the field's type. That covers phonel, emaill, phll, emll, feedtxt, btnfeed, rl and toolbar. Both snackbar blocks do the same when they fetch the snackbar_text TextView from the snackbar's view before colouring it yellow. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and lint flags them as redundant.

I'll drop the cast and keep each assignment target as it is. The declared type of the field or local then drives inference, and the runtime check is the same as before: a mismatched layout still fails with a ClassCastException at that line. I'm deliberately not touching the neighbouring code, such as the openOrCreateDatabase call, the rawQuery comments, the Volley queue or the toolbar navigation listener. This is a readability cleanup and should not be mixed with behavioural changes.

The same pattern exists elsewhere, so I'll apply it to CustomActivity, SplashActivity and the NotiActivity view holder for consistency. In CustomActivity there is also a redundant (int) cast on the card width. That expression is already integer arithmetic, assuming width and padding are ints, which I should confirm. No new tests are really needed. The build compiling is the main check, and a quick launch of each screen should confirm that the toolbars, snackbar text colour and layouts still bind to the right views.